The sales journal billing list in the sales report screen has two problems. When scrolling to the bottom, the next page can be requested several times before the first request returns, so the same rows may appear twice or pages may arrive out of order. Also, a row with no order date sometimes shows a date from another order, because list rows are recycled. Each page should load only once, and an empty date should show as blank.

Today `loadPage(int page)` creates a new `LoadSalesReportDetailListAsyncTask` every time it is called, with no check for a request already in flight. Scrolling near the end of the list probably fires this more than once while the first next-page request is still running, so duplicate tasks start for the same `pageIndex`. I'll add a `loadingNextPage` field. It is set when a page above 0 starts and cleared at the top of the callback, before any result or status handling, so every return path clears it, including a null result and an error status. Page 0 is left out of the guard on purpose. A refresh or a new filter must always go through and must never be blocked by a pending append. One thing I still need to check is whether the task's callback fires when the task is cancelled or the activity is gone. If it doesn't, the flag would stay set and block further paging.

The date bug comes from the adapter's convert method. It sets `txt_order_date` only when `getOrderDate()` is non-null, so a recycled view keeps the previous row's text. Adding an else branch that sets an empty string fixes that. Tests should check that two quick next-page calls start only one task, and that a row without a date shows a blank field after it is recycled.